The availability exception no longer builds against the Google Play services library the project uses. It refers to an API key type and to short accessors on that key, on ConnectionResult and on Preconditions that do not match that library. The class should compile against it and still produce the same combined message listing every API with its result.

The exception holds an ArrayMap from an API key to a ConnectionResult and builds its message in getMessage(). For each key it null-checks the result with Preconditions.h, folds !availability.p() into the flag, and adds an entry made from api.b() and the result. These names do not line up with the library on the classpath, where the key type is zai with zan() for its label. Success on ConnectionResult is isSuccess() and the null check is Preconditions.checkNotNull. I am swapping the import, the field type, the constructor parameter and the three calls to those names, rather than adding wrapper or adapter types that would only duplicate the library's own API. The comment that explains the flag names p(), so I am updating it to isSuccess() to keep it accurate.

I am leaving the loop's semantics alone. An empty map still leaves the flag true, and every entry is still joined by "; ". The flag's name and how it is computed may deserve a separate look, but that is not this task. The constructor signature changes, so every caller that builds this exception probably has to pass a map keyed by zai, and those call sites need checking. A test should build a map with one successful and one failed result and check that both entries appear in the message, and it should also cover the empty-map wording.